During onboarding, a new user who leaves the reminder time picker untouched and taps Continue gets a daily reminder at midnight, not at the time the picker shows. The saved reminder text is also wrong for afternoon times: it keeps the 24-hour hour and adds a suffix, so 14:05 is saved as "14:05 PM", which does not match how the reminder setting shows times. The reminder should fire at the time on screen, and the saved text should be in proper 12-hour form.

The reminder observer in OnboardingReminderFragment calls handleReminder with selectedHour ?: 0 and selectedMinute ?: 0. Those fields are set only by the picker's change listener, so a picker the user never touches schedules 00:00. I will fall back to what the picker currently shows, binding?.datePickerView?.hour and minute, and keep 0 only as a last resort. That is simpler than seeding selectedHour when the view is created, and it follows whatever the picker actually displays.

The time string is built with the 24-hour hour and a suffix chosen by a tangled condition. I will use AM when the hour is below 12 and PM otherwise, and convert the hour with hour % 12, mapping 0 to 12. Midnight then becomes "12:07 AM" and 14:05 becomes "02:05 PM". The edge cases are 0, 12 and 23, and single-digit hours keep their leading zero. Any code that reads reminderTimeScheduled back probably expects 12-hour form, since the reminder setting shows it that way, but that still needs a check.

The onboarding test should reproduce an untouched picker. It clears the time-changed listener so selectedHour stays null, sets the picker to 19:40, and taps Continue. It should then assert that "07:40 PM" is stored and that the single scheduled alarm repeats every INTERVAL_DAY. It should also read the alarm's trigger time through Calendar and confirm hour 19 and minute 40, which pins both the fallback and the formatting.